When a room is entered by its id alone (from an owner's profile, a Hot banner, or a country podium), the room screen keeps that bare room. Its name, number and online count stay missing, and its creator does not get the creator's seat menu. The screen should show the room as the server returns it.

In VoiceRoomActivity, the "Refresh_RoomBean" LiveEventBus observer takes the RoomBean the server answers with and passes it only to getViewModel().upDataRoomBean. The RoomBean held by RoomSourceManager (its getRoomBeanMutableLiveData, read through RoomSourceManager.getRoomBean()) stays as the room was started with. For an id-only entry, that is little more than the id. Anything that reads the manager's bean then sees blanks, and probably the user's role too, which would explain the missing creator seat menu.

I will publish the refreshed room into the manager's live data in the same observer, before updating the view model. I won't replace it outright. I'll merge the server's bean over the current one with GsonUtil.getMeagerBean and cast the result back to RoomBean. My guess is that this keeps local fields the server leaves null, but I need to confirm how getMeagerBean treats nulls. The existing null guard stays. The Robolectric test should enter a room through the id-only path, then check that the name, number and online count appear and that the creator sees the creator's seat menu.